The VIP-user test in VipBisinessActivityTest is unreliable. It sets up a VIP user with a few days remaining and expects to see the info with an end date. Opening the page can start an activation that replaces that user, so the assertion runs against the wrong state. The test should keep the user it set up.

Right now vipUserSeesInfoWithEndDate builds a VpnUser, adds three days of remaining time through addRemain, assigns it to VpnData.user, and opens the activity. Going by the new comment, the page starts activation when the device isn't marked activated, and that activation probably overwrites VpnData.user. The user is also left with no real id, which may make it look unregistered. Either way, the VIP info the test asserts on can vanish.

I'd rather put the SDK into a known activated state than stub out the activation path. First I reset the SDK with VpnTestSupport.resetVpnSdk. Then I initialise VpnSharePref with the app and set isActivated to true. I also give the user a non-zero mRealId (1). Since the reset and init can throw, the test method now declares throws Exception. What the test pins down stays the same: a VIP user sees the info line with its end date. It also has to show that this holds whatever state earlier tests left in the shared SDK.